The test-drive booking job test only proves that a booking made from Home's test-drive card reaches `appointment/create` and appears in Upcoming. Everything a customer does afterwards goes unchecked: adding a note for the showroom, reading the booking's detail, moving it to another time, and cancelling it. Regressions there would go unnoticed, such as a lost note, overlapping detail fields, a doubled confirmation prompt, a reschedule the backend never stores, or a cancel that does nothing. The test should carry the booking through that whole life cycle and check what the backend ends up holding at each step.

Today the test signs in and opens the booking from Home's card. It steps through car, location and time, keeping the first free slot's text as `time`, then ticks the terms box if it is shown and confirms. It waits until the backend has received an `appointment/create` whose body names SC-HN-LB, and until `rv_appointment` shows the Long Biên showroom, "VF 8" and that time. It also asserts the empty state's "No upcoming appointment" text is absent. That is where it stops, so the note field, the detail screen, rescheduling and cancelling are never exercised.

The note belongs on the confirmation step, before the booking is sent. I tap the action inside `header_view_note`, wait for a dialog whose `btn_save` is shown, type a Vietnamese sentence into `et_note` and press the common Save string. The screen should then show that sentence. After creation I take the single entry in the fake backend's `testDrives` and assert its "note" equals what I typed. That checks the note is actually sent, not just displayed. I hold on to that `drive` object for the later checks, because it probably reflects later updates from the fake service. Whether it really does needs a look, since the reschedule and cancel waits rely on it.

For the detail, I click the row by its time and wait for the Reschedule label and "VF 8". A text check alone would miss the layout problem I care about: model, start time, address and the two buttons sitting on top of each other. So I take each view's global visible rect, require each view to be shown with non-blank text, and assert no two rects intersect. The address should also contain the showroom address the backend holds. That is stronger than matching the showroom name again.

Rescheduling opens on its confirmation page, not the first step. I wait for the date-time label and edit the time through `time_confirmation_view`. I pick the first slot whose text differs from the original time. Taking the first child blindly could choose the same slot and pass without moving anything, so I also wait until the list has more than one child. Then I go through the time step and the confirmation. The requirement is one question. A Robolectric check that only finds a Confirm button would still pass with two dialogs stacked, so I count the shown `ShadowDialog`s that are showing and contain Confirm, and expect exactly 1. After confirming, I wait until the drive's `startTime` changes. I then format it as HH:mm and compare it with the chosen slot. That uses the default time zone on both sides, which should match how the app renders slots, but it is worth keeping in mind if the test runs under a different zone.

Cancelling starts from the same detail screen with the cancel-booking label, followed by the "yes, cancel it" dialog. I wait for the backend's drive status to become 3, which the fake service probably uses for cancelled. I should confirm that value in the fake rather than assume it.

The class doc needs to describe the longer journey, and new imports are needed for Rect, SimpleDateFormat, Date, the extra assertions and ShadowDialog. The service-booking and other job tests are growing in the same way, so the helpers on `real` (`finger`, `type`, `dialog`, `viewWithText`) must support what I use. Every wait is phrased as a condition on the backend or the screen, never a sleep.